Several hand-maintained data-binding classes identify their variables and observable fields by literal integers. Examples are 6 for handlers, 7 for image, 18 for photo count and 0 for "all fields changed". Those numbers are only correct while the project's generated binding-ID table happens to assign the same values. If a bindable property is added or renamed, the IDs can shift. When that happens, setVariable, property-change notifications and field-change handling quietly stop matching, and items fail to bind or refresh. I want these classes to follow the project's actual binding IDs, so they keep working as the set of bindable properties changes.

In this item-cloud-overview binding, setVariable switches on 6 to call setHandlers and on 7 to call setImage. The setters report changes with notifyPropertyChanged(7) and notifyPropertyChanged(6). onChangeImage treats field id 0 as a whole-object change and sets dirty bit 0b1. It treats 18 as the photo-count change and sets bit 0b100. Every one of these numbers is an assumption about how the generated BR class numbers its entries. BR gets regenerated whenever a bindable name is added anywhere in the module, so a new property that sorts alphabetically before "handlers" or "image" would move those values. The switch would then dispatch to the wrong setter, or to none, and change events for photoCount would be ignored.

The fix is to import the project's BR and use its constants: BR.handlers, BR.image, BR.photoCount and BR._all. This works because Java allows compile-time constants from BR as case labels. I am not going to renumber the literals to whatever BR says today, because that only repeats the same fragility. I am also not adding a local constants class, because it could drift from BR in the same way. The dirty-flag masks stay exactly as they are. They are private to this class and describe its own bits, not binding IDs. The comments that mention "fieldId 0" and "fieldId 18" will now sit next to named constants, and I should probably reword them.

The same literal pattern exists in other binding classes, including the engraving and print-photo pager items, the two main pager items, the coupon item and the region item. Those use ids like coupon, isAvailable and location, so they need the same treatment in the same change. Any remaining binding files also still need a look for bare integers. A useful test calls setVariable with BR.image and BR.handlers and asserts it returns true and sets the field. It should also fire a photoCount change on an observed image and check that the count text rebinds.